The shop countdown in DGZZShopViewModel reads from a 1000 ms ticker channel, but the ticker is only released on the normal path at zero. If the countdown coroutine is cancelled or fails partway, the ticker may be left running. It should be released on every exit.

Right now the countdown builds a ticker with a 1000 ms delay and no initial delay, then walks it with a plain for loop. It posts downTime while it is zero or more and cancels the ticker once the value reaches 0. That cancel only runs on the normal path. If the coroutine is cancelled first, for example when the viewModel scope ends, or if the body throws, the for loop exits without touching the channel. The ticker producer probably keeps running and holds its resources.

I'm switching the iteration to consumeEach on the ticker. It cancels the channel however the block exits, so the early-exit cases are covered. The ticks, the posted values, the explicit cancel at 0 and the use of postValue on IO all stay the same. One thing to check is whether the body uses break or continue, since those don't work inside the lambda. A test should check that the posts are still 3, 2, 1, 0, and that cancelling the coroutine mid-countdown leaves the ticker channel cancelled.